The preference factories in app.di3, starting with DefaultSharedPreferencesFactory, are typed against unclear single-letter interfaces (lm.c_2, rn.a_2, lm.e_2.e). That makes them hard to read and keeps them from fitting the standard Dagger and javax.inject contracts the rest of the DI setup expects. They should declare the real factory, provider and null-check types, with behaviour unchanged.

DefaultSharedPreferencesFactory takes a Context provider typed as rn.a_2<Context> and implements lm.c_2<SharedPreferences>. Its static provideSharedPreferences wraps AndroidModule.providers.provideDefaultSharedPreferences(context) in lm.e_2.e. By shape these match Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNullFromProvides. I'll switch to those real types and imports rather than add adapter or wrapper types, because wrappers would keep the unclear names alive and add a layer that does nothing. The null check has to stay, so a module method returning null still fails at the provides site rather than later.

The same swap goes into the sibling factories: AppPreferences, UserPreferences, SharedPreferences, ContextString, PrefsString and GlideRequestManager, where com.bumptech.glide.k_2 becomes RequestManager. Callers such as ContextComponent pass providers into create(). They probably need the same type change, and that still needs a look. A test should check that create() with a Context provider returns the module's preferences instance and that a null from the module throws.